The speaker embedding creator casts the results of the enrollment workflow's submit and flush calls to their concrete result types, even though those calls probably already return them. The redundant casts and the two extra imports add noise and compiler warnings, and they would hide a real type mismatch behind a runtime failure. Remove them with no change in behaviour.

In `CommonSpeakerEmbeddingCreator`, `push` calls `enrollmentWorkflow.submit(audioCapsule)` and casts the value with `as SubmitResult` before reading `speakerEmbeddingOutput`. `endAudio` does the same with `enrollmentWorkflow.flush()` and `as FlushResult`. Those two casts are the only reason `FlushResult` and `SubmitResult` are imported from the orchestration package. I believe `EnrollmentWorkflow` declares `submit` and `flush` with those result types, which would make the casts no-ops that Kotlin flags as redundant. I still need to check the declarations. If either method returned a supertype such as `Any`, dropping the cast would stop the build, so the compiler will confirm it for me.

I drop the casts and the two imports, and keep local type inference. Adding explicit type annotations is the other option, but it would bring the imports back for no gain. Behaviour stays the same in both places. `push` still filters outputs by their Boolean flag. `flush` still keeps every output. The expired-instance checks around both calls are also untouched. Existing tests of `push` and `endAudio` should pass without changes. The useful things to pin are that embeddings from submit are filtered and embeddings from flush are all kept.